Two playback problems remain. When the player moves to a track whose artwork is not in the cache yet, the notification never shows that artwork, even after the download finishes. It keeps an empty album-art slot. Separately, once the song service has stopped, for example after the notification is dismissed, dragging the seek bar on the player screen hides the Play button and shows the loading spinner. Nothing will ever clear that state. The notification should show artwork once it arrives, and a seek with no running service should leave the controls as they were.

In SongService, the notification build looks the artwork URL up in ImageCache. On a miss it starts an asynchronous fetch. The callback then puts cachedBitmap into notification.contentView, and that is the local that was just found to be null. So the fetched bitmap is thrown away and the notification never updates. The fix is to use the bitmap the callback delivers and post the notification again, so the system redraws it. Writing to contentView alone is not enough: a notification already posted does not pick up later mutations.

In PlayerActivity, onStopTrackingTouch clears PlaybackQueue.isReady and calls updateControls(false) before it checks NetworkUtils.isServiceRunning. With no service there is nobody to report ready again, so the spinner stays. That reset only makes sense when the seek is actually broadcast, so I move it inside the service-running branch rather than undo it afterwards. While I am there, the "Stop player" receiver shows Play and hides the spinner but leaves Pause alone. It should hide Pause too, so a stop never leaves both buttons visible.

In SongServiceTest, the notification test continues past the existing first track. I give track index 2 an artwork URL on the test server, send the next broadcast, and wait for currentIndex to reach 2 and for playback. Then I wait until imageViewAlbumArt in a freshly read notification view holds a BitmapDrawable with a bitmap. After that I check the song name is "Song 103" and Pause is visible. Re-reading notificationView on each poll matters, because only a re-posted notification can satisfy the wait.

For the stop case, after the delete broadcast stops the service, I first keep the existing checks that Play is visible and the spinner is gone. Then I clear the shadow ActivityManager's service list, since Robolectric may still report the stopped service as running. Next I fire the seek bar's onStopTrackingTouch through its shadow listener. Play must still be visible and the spinner still gone. Without clearing the list, the test would go down the broadcast branch and prove nothing.